SettingsLinkButton ignores the modifier a caller passes. When Compose restarts the button, it recomposes with a bare Modifier, so caller-supplied sizing, padding or test tags are dropped on those recompositions. The restarted button should keep the caller's modifier, the same as the first composition does.

SettingsLinkButton registers its restart lambda through currentComposer.restartable with an IconTextLambda. Every other argument (text, icon, color, textColor, onClick) is captured from the function's own parameters. The modifier slot is different: it gets the literal Modifier companion, not the modifier parameter. That is why a restart loses whatever modifier the caller passed. The IconTextLambda constructor and field are typed Modifier.Companion, so nothing but the empty companion could ever go there. The call site and the holder class have to change together.

I'll widen the field and constructor in IconTextLambda to plain Modifier and pass modifier at the call site. Widening is enough, because Modifier.Companion is itself a Modifier, so any other callers that still pass the companion keep compiling, though they probably deserve a look. A test should apply a test tag or size through the modifier, force a recomposition of the button through a state change, and check that the tag or size is still there afterwards.